The Realm migration from schema version 3 to 4 reads the old Traveler's "homeAddress" field as a Boolean, but in the old schema that field is a nullable string. As a result, existing users' travelers fail to migrate into TravelerAddress records. It should create an address whenever homeAddress is present.

In executeMigrationFromV3ToV4, each old Traveler is enumerated and a separate TravelerAddress is created when the condition on "homeAddress" holds. The check currently calls getValue with Boolean::class. The old schema probably stores homeAddress as a nullable String, so a typed Boolean read on it would probably throw on a type mismatch. Even if it didn't throw, it would not express the intended rule. The comment also calls the field a boolean, so that needs correcting.

I'll use getNullableValue with String::class and treat non-null as "has a home address." A plain getValue with String would likely fail on rows where the value is null, so the nullable accessor is the right choice. I'm not adding a check for empty strings because the rule is simply presence. An empty string would therefore still produce an address. The body that builds the TravelerAddress stays as it is. A test should migrate a v3 realm containing travelers with and without homeAddress. It should check that addresses appear only for the non-null ones and that countryName lands in countryCode.